The order overview detail screen builds its cost and income breakdown (commission, tax, FBA cost, logistics, promotions, refund, shipping and so on) from a custom row widget whose class name is unclear and says nothing about what it shows. The widget now belongs to the sales-profit analysis feature and should carry a name that says so. The detail screen's binding has to refer to the renamed widget under its new name. Otherwise the screen either fails to build or breaks when it inflates, and the rest of the sales-profit order screens cannot settle on one consistent row type.

Today the binding for the order overview detail layout imports RalroLixItem from the app's widget package. It uses that type for fourteen breakdown rows: commission, costTax, digital, fbaCost, logistics, other, points, productAmount, promotion, promotion1, purchase, refund, shipping and tax. The type appears in three places: the public final fields, the private positional constructor, and the local variables in bind. Each local is filled by ViewBindings.findChildViewById and checked for null before the constructor runs.

The need comes from the widget being renamed to SalesProfitItem. It probably stays in the same com.garrotec.app.widget package, since only the simple name differs. Once the old class name is gone, every reference here stops compiling. The change is mechanical: swap the import, the fourteen field types, the matching constructor parameters, and the fourteen local declarations in bind. I also update the constructor's doc comment. It warns that swapping two TextView or row-item arguments still compiles, and it should name the type that actually exists.

I could keep RalroLixItem alive as a thin subclass or alias so this binding needs no edits. I reject that. It leaves two names for one widget, and the new sales-profit screens and the detail activity would have to guess which one to use. A clean rename keeps one type across the feature.

The risky edge is at runtime, not at compile time. findChildViewById returns its result through an unchecked generic cast, so assigning it to a SalesProfitItem local inserts a cast. If the layout XML still declares the old class, or declares some other view under one of these ids, inflation or bind fails with a class cast error rather than a compile error. So the layout_order_overview_detail XML must name the new class for all fourteen rows, and I need to check it. Field order and constructor argument order stay exactly as they are, so the positional wiring the comment warns about is not disturbed. The null checks and the break to missingId are also untouched.

Outside this file, the layout XML needs the new tag. OrderOverviewDetailActivity, which takes LayoutOrderOverviewDetailBinding as its binding type, needs a look to confirm that whatever it calls on these rows still exists on the renamed widget. Any other layouts or code that use the old widget name also need a look, probably including other sales-profit screens. The new sales-profit order item and order detail bindings use TextViews, RecyclerViews and nested LayoutCommonProductBinding instances rather than this row type, so they should not depend on it directly.

A test should inflate the order overview detail layout and call bind. It should assert that bind returns without throwing and that each of the fourteen row fields is a non-null instance of SalesProfitItem. It should also pin down that the fields are not cross-wired: each field's view id should match its resource id, for example commission against R.id.commission and fbaCost against R.id.fba_cost. That way a reordering slip in the constructor would be caught even though it compiles.